The sector settings dialog relies on bare numbers throughout. Its radio groups store 1 to 6 for when a sector is shown and 1 to 7 for where drawing starts and ends. It also uses 21 and 22 to route color-picker results and -1 to mean the sector has no ID yet. None of this says what the values mean, and the numbers can drift from the drawing and storage code that reads them. The dialog should express these values by their meaning while keeping the stored values exactly the same. A log line in the method that sends a sector to the service also names the wrong method and needs correcting.

Right now the dialog's onCheckedChanged handler writes plain integers into the sector. For group d15_rg01, buttons rb01 to rb06 set sector.drawAtPeriodID to 1 through 6. For d15_rg02, rb07 to rb13 set drawFromPartID to 1 through 7. For d15_rg03, rb14 to rb20 set drawToPartID to 1 through 7. initFormElements mirrors this by comparing the same fields against the same literals to decide which button is checked. showHideFormBySettings shows the manual time pickers in d15_ll01 only when drawAtPeriodID equals 6. The color click handler tags its requests with operationID 21 or 22, and the result callback switches on those same numbers. To tell "add" from "edit", the code tests sector.id against -1.

The meaning of each number lives only in the radio button order and a few Russian and English comments. The "from" and "to" groups also use different numbering. In "from", 1 is the center. In "to", 1 is the first circle and 7 is the edge of the clock face. That is easy to get wrong when the drawing code elsewhere interprets the same fields. I want each value named once, in AppData, and then read by name in both the writer (the listener) and the reader (initFormElements).

I'll keep separate constant sets: one for periods, one for draw-from parts and one for draw-to parts. I won't fold from and to into a single shared set, because their numbering genuinely differs and a shared set would invite mixing them up. The color-picker operation IDs belong to the dialog protocol with d02, so those constants should sit on d02 rather than in AppData. The "no ID yet" marker is a general concept, so it goes in AppData as UNDEFINED_ID. Some of the names I'm working with are spelled oddly, for example INTERNELPOINT and EADGEOFCF. I'll use them exactly as they are declared rather than rename anything here.

The critical constraint is that every constant keeps the literal value it replaces. The period IDs must stay 1 to 6 and the part IDs 1 to 7, matched to the same buttons. The operation IDs must stay 21 and 22, and the undefined ID must stay -1. Sectors are probably persisted and also sent to the service, so any shift would silently change how existing sectors render. I still need to confirm each constant in AppData and d02 exists with exactly these values. The d02 operation IDs appear as switch case labels, so they must be static final compile-time int constants or this file won't compile. The drawing and service code that consumes drawAtPeriodID, drawFromPartID and drawToPartID should probably move to the same names too; that needs a look.

While I'm in the file, I'll fix the log line in addSectorToService. It currently reports itself as d15.addSectorToDBAndSetSectorID, which misleads anyone reading logs. It should name addSectorToService.

A test should check that each constant still equals its old literal. It should also check that initFormElements checks exactly the radio button matching the sector's stored IDs, and that selecting each button writes back the same value, so the round trip works for all three groups. In addition, showHideFormBySettings should show d15_ll01 only for the user-specified period. Finally, a color result tagged with each d02 operation ID should land on color_DY or color_NT respectively.